The add-name screen's Continue handler is out of step with the rest of the app. It reads the name from a binding field that doesn't match the current add-name layout binding. When editing, it hands the profile-update reply to a generic response callback instead of the profile-update handler the other profile screens use. Bring it back in line so the name is read correctly and update replies are handled consistently.

Today the continue branch (kind 0) of AddNameClickListener reads the name through addNameActivity.binding.nameInput. It does this twice: once for the empty check, after trim, and once when it saves "displayName". The add-name binding's text field is probably exposed as content, so I'll point both reads there. Both reads have to move together. If only one moved, the check and the save could look at different views. Trimming stays as it is, so whitespace-only input still gets the "Please enter your name!" snackbar and nothing is saved. Outside updateMode the flow still just opens PronounsActivity and sends no request.

In update mode the post currently goes to ResponseCallback with kind 2. The goals screen now hands its UserData request to ProfileUpdateCallback. I'll route this reply there too, keeping kind 2, so profile replies share one handler. I still need to check that ProfileUpdateCallback's kind 2 path suits the add-name screen and whether it dismisses the progress dialog, since this listener doesn't. A test should pin down three things: a blank or whitespace name shows the snackbar and saves nothing, a valid name is saved trimmed, and in update mode the reply reaches ProfileUpdateCallback.